In the kind 0 branch of `ContentLambda`, `sourceTwo` is cast to a type named `r0.a_2`. Nobody can tell from that name what the lazy list expects, and the doc comment repeats the same name. Both should name the horizontal alignment type in a readable way, so readers and callers know what to pass.

Right now `renderContent` switches on `kind`. For kind 0 it calls `widgets.Widgets.lazyList`, casting `sourceOne` to `q.ArrangementVertical` and `sourceTwo` to `r0.a_2`. The Javadoc states the same requirement and warns that a mismatch throws ClassCastException. Every other kind expects `arrangement.HorizontalArrangement` with `modifiers.VerticalAlign`, so the kind 0 counterpart is probably a horizontal alignment. The name `r0.a_2` hides that.

The type itself is being renamed to `r0.AlignmentHorizontal` in its own file and in the other files that use it. Here I only update the cast and the comment to match. The call order and the other arguments do not change. I still need to look for any remaining references to `r0.a_2` elsewhere, because any I miss will fail to compile. A test should build a kind 0 instance with an `r0.AlignmentHorizontal` source and check that it renders without a ClassCastException.